Every lookup in the access-token cache opens a Realm instance on the token database and never closes it. Repeated token reads therefore pile up open instances and hold native resources for the life of the process. Reading a token, whether the first stored one or one matched by accessToken, should release the database once the answer is in hand. Callers should still get back a usable Token, or null when nothing matches, with no change in matching behaviour.

Right now queryToken calls Realm.getInstance on the stored configuration, builds a where-query on Token, and returns that query. The Realm it opened is never closed, so each call to either queryCache overload leaves one more reference open. The queryCache methods then run findFirst and pass the result through ModelMapper.INSTANCE.transFerSame. That mapper probably produces a detached copy, so nothing after it needs the Realm to stay open.

The instance has to be closed in the method that finishes using it. queryToken can't close it, because it hands back a live query that needs an open Realm. So I'll have each queryCache open the Realm, pass it into queryToken, run findFirst, map the result, and only then close it and return the mapped object. The mapping must happen before close, because a managed Token read after close is invalid. The null case needs no special care: findFirst still yields null and goes to the mapper as it does today. I'm changing queryToken's signature to take the Realm as a parameter rather than returning both. It is public, so I still need to check the rest of this class and the project for other callers. Each of those must open and close its own instance.

A test should call both queryCache overloads, with and without a matching accessToken, and then check that the global Realm instance count for the token configuration is back to zero. It should also check that the returned Token's fields can still be read after the call.